The survey component uses an unrelated percent-calculation utility to null-check the store it gets from its dependencies. It also calls a store accessor name that the dependencies interface is probably renaming. The null check should use the standard precondition helper, and the lookup should match the dependencies contract, so the survey screen keeps building correctly.

Right now `surveyScreen()` reads the store through `dependencies.store()` and guards it with `PercentCalculator.checkNotNull`. A percent helper is an odd place for a precondition, and it ties the survey component to an unrelated utility. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which is the conventional null guard in generated-style component code. I'll also call `provideStore()` instead of `store()`, which probably follows a rename in `SurveyComponentDependencies`. That interface and every implementation of it need a look to confirm the name lines up.

Nothing else about the method changes. The store is still read on each call, and every call still builds a fresh `PollMappingModule` and factory. So a test should check two things. First, each `surveyScreen()` call asks the dependencies for the store and returns a distinct factory. Second, a null store makes the call fail quickly instead of passing null into the factory.